On the events home screen, applying an appearance recolours the curved header background, but the expanded title and the subtitle under it keep their default text colour. With some themes the large title and subtitle clash with the new background or become hard to read. When the appearance changes, both should take the theme's text colour along with the background.

Right now onViewCreated finds the CollapsingToolbarLayout, sets its title and does not keep a reference to it. setAppearance only calls setBackgroundColor on backgroundView with colors.background(), then rebuilds the collapse helper. Nothing touches the expanded title or the view with id expanded_subtitle, so they never pick up colors.text(). I'll store the collapsing toolbar in a field, collapsingToolbar, next to backgroundView, so setAppearance can reach it without another lookup. There it calls setExpandedTitleColor(colors.text()) and sets the subtitle's text colour via getView().findViewById. The subtitle is only touched in this one place, so I'll look it up there rather than add another field.

I'll only change the expanded title colour. The collapsed title sits over the toolbar, which is probably styled separately, so I'll leave it alone. setAppearance has to run after onViewCreated, because both the new field and getView() depend on the view existing. That already holds for backgroundView, but it's worth checking the call sites. A test should switch appearance and check that the expanded title and the subtitle both use colors.text(), and that the background colour and the rebuilt collapse helper still behave as before.